Every method that records a value to a file opens a FileWriter, appends text and never closes or flushes it. The file is emptied when it is opened, but the text may never reach it. The birth-year methods use the week-based year ("YYYY"), so around New Year they can write the wrong calendar year. On API 28 and above, the process-name methods fetch the name and then drop it, so those devices record nothing. The files should reliably hold the intended text, use the calendar year, and record the process name on all API levels.

Today each writer method follows the same pattern. It checks that a target file exists, builds a string from a value and a numeric suffix, creates a FileWriter on that file and calls append. Nothing closes the writer afterwards. A FileWriter truncates the file when it is constructed and buffers what is appended. So when the method returns, the file has been emptied but the appended text probably still sits in the buffer. Neither garbage collection nor process exit flushes that buffer, so the text does not reach the file. This is how files come out empty. It applies to every writeBirthYear and density method in V256Presenter, and the same pattern appears in V293Presenter, Markup286Container and Const118Presenter.

The smallest fix that matches the existing shape is to call close on the writer right after append, inside the existing try. Close flushes the buffer and releases the handle. I am keeping the try/catch and the printStackTrace handling as they are so that the many near-identical methods stay uniform. If append throws, close is still skipped on that path. A finally block or try-with-resources would cover that case, and it deserves a later look across all of these classes. For now, the main goal is that the success path actually lands the text.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and the exact days depend on the locale's week rules. The comments even describe this. The intended value is the calendar year minus the method's constant, so the pattern should be lower-case "yyyy". The subtraction, the "-01-01" text and the suffix all stay as they are. The comments that explain week years should be reworded so they describe a plain year, and they should keep the note that the result is negative.

In writeProcessInfo17 and the other process-name method, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and throws the result away. Only the older /proc branch writes anything. The fix is to keep the returned name and write it the same way the older branch does. That means the same existence check, the name followed by the same suffix ("9371" and "7794" here), and a close. For the target path, I use the /sdcard/pid_ file whose number matches the suffix, which is probably the same file the older branch uses; I should confirm that. Both branches then produce the same content on every API level. The comments that say nothing is written on API 28 and later become wrong and need trimming.

The same three fixes belong in the sibling classes, including Const118Presenter, V293Presenter and Markup286Container, plus any further classes with this pattern, and I should search the project for the rest. Every path keeps its existing exists() guard, so a missing file is still skipped silently. The relative "birth" file is shared and truncated by every writeBirthYear method. That behaviour stays the same: the last call wins.

Tests should check that after each method runs on an existing file, the file contains exactly the expected text, not an empty string. For the birth methods, the year part should equal the calendar year minus the constant, with a clock fixed to a late-December date where week year and calendar year differ. For the process-name methods on API 28 and above, the target file should contain the process name followed by the suffix, and it should match what the older branch writes.